On a song list's detail screen, pull-to-refresh does not reload the songs. It only updates the header and cover from the rows already loaded. Also, when the list-info request comes back with an error, the loading dialog and the refresh spinner keep showing. Pulling to refresh should fetch the songs again, and a failed request should stop both indicators so the user is not left with a spinner that never ends.

In the list-info response handler, songs are fetched only when `resumeCount == 1`. A list with a `songcount` over 200 goes through `loadSongs(page, 200)`, and a smaller list gets one unpaged call. Every later pass reuses whatever `getData()` returns from the adapter. A pull-to-refresh probably goes through this same handler, so it never reaches the song fetch. I will widen the condition to `resumeCount == 1 || binding.actSonginfoSrl.isRefreshing` and update the comment to match. The alternative is resetting `resumeCount`, but that counter most likely drives other behaviour on resume, so I would rather key off the refresh state directly.

The error branch currently only calls `toast(value.msg)`. I will also call `loadingDialog.dismiss()` there and set `isRefreshing` to false. I should confirm that the song-loading path clears `isRefreshing` after a successful refresh. I also need to check that `page` is correct for a refresh. Tests should cover three things: a refresh reloads the songs, a plain second resume does not, and an error response hides both indicators.